The generated serializer for the entity model inside a context item title range refers to its model type as a chain of nested members under ContextItemsQueryModels. The model classes it serializes are now flat, top-level classes whose names join the segments with `$`, so the dotted references no longer resolve and this file stops compiling. The serializer should name the model type the way it is now declared. It must keep registering with FbSerializerProvider and keep writing the same JSON fields, so serialized output and the paired deserializer stay compatible.

Today the serializer extends JsonSerializer parameterised on ContextItemsQueryModels.ContextItemsConnectionFragmentModel.EdgesModel.NodeModel.TitleModel.RangesModel.EntityModel. It uses that same dotted path in three more places: the static block that calls FbSerializerProvider.register with the class literal, the serialize override, and the static writeFields helper. writeFields reads value.graphqlObjectType and value.url and writes them under "__type__" and "url". serialize calls AutoGenJsonHelper.prepareProvider, writes null for a null value, and otherwise wraps the fields in a JSON object.

The model type is probably now declared as a single top-level class named ContextItemsQueryModels$ContextItemsConnectionFragmentModel$EdgesModel$NodeModel$TitleModel$RangesModel$EntityModel rather than as a nested member, so the dotted path points at nothing. The fix is to use that `$`-joined name in all four places. I could try adding nested aliases or wrapper types inside ContextItemsQueryModels so the old dotted path resolves again. That would mean hand-editing model code for every generated serializer, and this file says DO NOT EDIT. The sibling serializers for RangesModel, TitleModel and ItemLinksModel, and the rating-section serializer's import, get the same `$` renaming. So the consistent move is to follow the model naming here as well.

The class literal passed to FbSerializerProvider.register has to match the runtime class exactly. If it still pointed at a different or missing type, lookup by class would fail or fall back to another serializer. The field accesses on value, graphqlObjectType and url, stay as they are, and so does the JSON key text. That keeps the output readable by the paired EntityModelDeserializer named in the javadoc. The serializer's own class name keeps its underscore form, since other code probably refers to it by that name.

Other generated serializers and deserializers that name these models with dotted paths need the same treatment. Any hand-written code that imports the nested form should be checked too. A test should serialize an EntityModel instance with a known graphqlObjectType and url and check that the JSON object has exactly "__type__" and "url" with those values. It should also check that a null value produces JSON null, and that looking up the serializer for the EntityModel class through FbSerializerProvider returns this serializer.